The port element under a WWN in the performance monitoring tree only takes use rates in the current form, a WWN-per-Port ability plus a port priority object. Some callers still hand over the older period ability together with a plain integer priority mode. They also pass a separate period ability for the latest term. Right now those callers have nothing to call on the port element. Port rows need to accept that older data: the average and maximum IO and transfer rates, the priority mode, and the current IO/MB values. The older data has no response time, and that should show as no value, not zero.

Today the port element's collectUseRate takes a PPCWWNperPortAbility, with a second argument that these callers have no value for, and a PPCPortPriorityInfo. From the ability it fills the maximum IO, maximum MB and response time fields through RJHihElement.newLong. The period ability PPCgetWWNPortPeriodAbility has a different shape. It exposes nPortID plus avr/max/min IO and MB per second as public fields, has no response time, and comes with the priority mode as a bare int. The WWN element is getting the same kind of old-form overloads for its PPC group and non-PPC group abilities, so the port element needs the matching entry points.

I don't want to duplicate the field-filling logic. Instead, the old-form overload converts the period ability into a PPCWWNperPortAbility and delegates to the existing collectUseRate. It passes null for the second argument and builds a PPCPortPriorityInfo from m_nPortID and the int mode. The conversion copies the port ID and the avr/max IO and MB values. It sets totalResponseTime to -1, which I take to mean "no value". I still need to check that newLong or the renderer treats -1 that way. A null period ability stays null, so the existing path handles the missing-data case. The min values have no target field and are dropped. The current values need their own setter, collectCurrentUseRate. It sets nCurrentIO and nCurrentMB from the latest term's avr IO and MB, and clears both to null when none is given, so stale numbers never survive a refresh.

Tests should check several things. Averages and maxima should land in the same fields the new-form path fills. The response time should come out as the no-value result for -1. The priority mode should round-trip through the constructed PPCPortPriorityInfo using this element's port ID. A null period ability should behave like a null new-form ability. Calling collectCurrentUseRate with null should clear both current fields.